Tapping an in-app link inside a comment does nothing useful. A web link such as https://…/r/<code> does not open the room. The app's own scheme links of the form release/<id> or room/<code> do not open their release or room either. These links should navigate to the right screen, the same as the links the deep-link handling already accepts.

For web links, MarkdownParser takes the path after pathStart and strips the query and fragment at '?' and '#'. It then splits the result with w27.B0 using an empty delimiter array. That means the whole path stays as one segment, so the list of non-empty segments can never have a size of 2. Even if it did, the first segment is compared with "". Empty segments are filtered out just before that check, so the comparison could never match. The scheme-link branch has the same empty-delimiter split, so "release" and "room" never come out as the first part.

I'll split on '/' in both places. I'll compare the first web segment with "r", matching the /r/<code> form that DeepLinkParser uses, and keep the roomCode pattern check on the second segment. Rewriting these branches to call DeepLinkParser would probably also work, but that still needs a look, and the smaller fix keeps this parser self-contained. Dropping empty segments means trailing or doubled slashes still give two segments. The test should tap a room web link, an aniapple release link and a web release link in one comment. Each tap should land on the correct screen.